The registry-output parser in Win32RegistryUtils holds each whitespace-separated token in a variable named `tmp`. That name hides the fact that it carries the REG_ type and is used to slice out the value. I want clearer naming here, and matching names in the parallel copy, with behaviour left exactly as it is.

The loop splits a line of registry query output on tabs and spaces. It looks for a token that starts with "REG_". When the key matches, or the key is either default-value marker, it takes everything after the last occurrence of that token, trims it, and expands %NAME% references only for REG_EXPAND_SZ. The token variable is called `tmp`, which says nothing about what it is. Renaming it to `token` makes the substring arithmetic and the type check read correctly. I am renaming rather than restructuring, for example extracting the type into its own variable, to keep the change purely cosmetic.

The other Win32RegistryUtils copy has the same loop, so it gets the same rename. Similar `arg1`/`arg2` parameter names elsewhere get descriptive names at the same time. For the native `jni*Passwd` methods, I still need to check that renaming the Java parameters leaves the JNI binding unaffected. No new test is needed. Existing parsing tests, such as a value with inner spaces like "C:\a b" and a REG_EXPAND_SZ value, should keep passing unchanged.